The home feed's video caching stops working once the project moves to the newer Glide release that comes with the AndroidX migration. The old request-building calls in the feed adapter no longer exist. Feed videos should still be downloaded as a file, kept in Glide's disk cache and reported through the existing progress target, so playback and scrolling behave as before.

Right now `cacheVideo()` in the home adapter's holder builds a request with the old Glide API. It picks a loader per request through `using(VideoListGlideModule.getOkHttpUrlLoader(), InputStream.class)`, converts the result with `.as(File.class)` and caches with `DiskCacheStrategy.SOURCE`. The newer Glide drops per-request `using()` and the `SOURCE` strategy, and the resource type now has to be chosen before `load()`. So I rewrite the chain as `asFile()`, then `load(new GlideUrl(...))`, then `DiskCacheStrategy.DATA`, which is the closest match to SOURCE because it keeps the downloaded bytes. The `.into(progressTarget)` call stays as it is.

Since the loader can no longer be chosen per call, the OkHttp networking has to come from a loader registered in a Glide module. I should check that `VideoListGlideModule`, or whatever replaces it, registers it for `GlideUrl`. Otherwise requests probably fall back to the default HTTP stack and progress reporting may break. The import of that module goes away here, and the `InputStream` import may become unused. `VideoProgressTarget` and `VideoLoadTarget` probably also need to fit the newer `Target` callbacks. A test should confirm that a feed item's video URL delivers a `File` to the target, that a second request is served from disk without a network fetch, and that progress updates still reach the holder.